The banner ad loader spells "destroy" as "destory" in both its public flag and its public teardown method. The misspelling leaks into every caller and makes the API hard to search for and easy to get wrong. The public name should read "destroy" everywhere it appears.

Today BannerLoader has a public static boolean, isdestory. The doc comment says it is true while the banner shows. The load callback sets it to true after adding the ad view to the activity. The public destory(Object o) method clears it and then detaches bannerAd's view from its parent. Nothing is broken in behaviour. The problem is that the misspelled names are public, so they spread to every call site.

I'll rename the field to isdestroy and the method to destroy. That matches the spelling people will type and search for. I'm not adding deprecated aliases under the old names, because that would keep the typo alive.

Both names are public, so every reference in other files has to be updated in the same change, or the build breaks. That covers both calls to destory(...) and reads of BannerLoader.isdestory. I still need to look through the project for these. Reflection or string lookups would not show up as compile errors, so I should search for those too.

The field name is still a bit misleading, since it is true while the banner is showing, but fixing its meaning is out of scope here. A test should check that the flag becomes true once the banner view is added, and that destroy resets it to false and removes the view from its parent.